The lot-order panels have been moved onto the current statistics and database classes. Since then they lack three things. One is a page height that leaves out the status bar. The other two are the source page and page level that their order statistics report. Until these exist the panels can't build or report correctly.

ScreenUtils already provides getScreenHeight, getStatusBarHeight, getScreenWidth and an older getDialogWidth (four fifths of the width). The reworked order views import ScreenUtils and now call into it for values they used to get elsewhere. They need the height a page really has, which is the screen height minus the status bar. They also need the page their statistics should name as the source. I'll write the height as a plain subtraction of the two existing helpers. For the source page I'll read StatisticsManager.getInstance().getPrevPage(), because the panel opens over the page the user was just on. That previous page is the correct source, not the panel itself.

These statistics keep no page level, so the level helper returns an empty string rather than null, which keeps callers from null checks. It is also worth checking that getPrevPage can't return null before a page has been recorded. The call sites in the two order views still need a look. A test should check that the available height equals the screen height minus the status bar height, that the level is "", and that the track page follows the previous page recorded by StatisticsManager.